ConstraintTrackingRunnable takes its callback as the unclear type c.c.c.a.a.a_2. That makes the class hard to read and means callers and tests have to build anonymous instances of that type. It should accept a standard Guava ListenableFuture, so that ordinary futures can be passed in.

ConstraintTrackingRunnable now stores a worker and a callback. It acts on the worker's lock and its i_2 flag, and otherwise hands the callback to worker.j. The callback's declared type, c.c.c.a.a.a_2, is opaque. The header comment can only describe it by that name, and the test has to build one as an empty anonymous subclass. The object is conceptually a future handed to the worker, so I will type it as ListenableFuture<?>. The field, the constructor parameter and the comment all change to match.

I use a wildcard rather than a concrete type parameter because the runnable only passes the future along and never reads its value. I still need to check that worker.j, or whatever in run() receives the callback, accepts a ListenableFuture; that may require changes in other files. The test should use a real future, such as Futures.immediateFuture("done"), with i_2 set to true. It should keep asserting that worker.j.result is ConstraintTrackingWorker.RETRY, so the control flow is pinned down as unchanged.